The Robolectric tests each set up "logged in as member m1" and "community t1 (春华苑, org o1) chosen" by writing the same preference keys by hand. Several also carry their own copy of a loop that skips started activities until one of a given class turns up. Keeping these copies in step is error-prone. The test harness should offer each setup, and the "next screen of this class" lookup, once, so every test shares them.

Today every test class that needs a logged-in member writes login_Success and login_User_MemberId into SPUtils itself. Any test that needs a chosen community writes TowId, TowName and orgId. The values are the same everywhere: m1, t1, 春华苑, o1. HomemakingTest and NearbyLifeTest each also define a private next(Class) that keeps calling walk.next() until the started intent's component class name matches. Walk already clears SPUtils in its constructor and owns next(), so it is the natural home for these. I'll add static helpers to Walk rather than a new shared base class.

Login and community stay as two separate helpers because MarketTest, MineTabTest, AccountEntryTest and MainScreenTest set the community without logging in. MarketTest logs in later, in its own logIn. The typed next goes on the Walk instance because it uses the instance's next(). Like the copies it replaces, it loops until a match and has no bound of its own, so the no-match case still needs a look. Importing SPUtils in Walk tidies the existing clear call. The callers, including the Steps and MallSteps helpers, switch over and drop their now-unused SPUtils imports. The existing tests should keep passing with identical preference values.